The public launcher that opens the weather screen is named `WeatherActivity.start4`. The odd numeric suffix is unclear and doesn't say what it does. It should be called plainly `start`, so the splash screen, the location-request screen and the tests read naturally when they open the weather screen.

`WeatherActivity.start4(Context, BooleanPreference)` stores the tutorial preference in the static `currentTutorialState`. It then builds an explicit intent for `WeatherActivity` and starts it. Nothing in the method explains the "4". It is a naming problem only, with no behaviour to fix. So I'm renaming it to `start` and keeping the signature and body exactly as they are. I'm not adding a new overload and deprecating the old one. That would keep the confusing name around, and the method is only called from within the app.

The callers have to move in step. `SplashActivity.showLocation` and `RequestLocationActivity.openWeather` both call it, and so does the helper in `WeatherScreenTest`, including its doc comment. I should still search for any other references before removing the old name. The existing test already covers the behaviour: it sets the preference, calls the launcher from a plain Activity, takes the next started intent and builds `WeatherActivity` from it. It only needs the new name.